The task-create destination still depends on our home-grown navigation layer (the `app.navigation` types, `NavType` holders and `provider.resolve`), while the app is moving its destinations onto the Compose Destinations library. As long as this screen stays on the old layer, the two systems have to coexist and the old one cannot be deleted. Port this destination to the library's types and dependency lookup. Keep its arguments, defaults, deep links and generated routes behaving exactly as before, so existing callers and links to task creation keep working.

Right now `TasksCreateDestination` extends our own `NavDestinationBase` and implements `ArgsDestination<TaskCreateNavArgs>`. It declares five arguments: `projectId` is a nullable string defaulting to null, `startDateTime` and `endDateTime` default to `DateTimeHelper.formatStartOfDay()`, `phoneNumber` defaults to "", and `type` is an int defaulting to 0. All five are typed through `NavType.StringNavType` and `NavType.IntNavType`. Both `argsFrom` overloads read through those same holders, using `safeGet` for a Bundle and `get` for a `SavedStateHandle`, and throw a `RuntimeException` whenever a non-nullable value comes back null. `createRoute` puts the query string together with `serialize` and passes the result to `NavRouteBuilder.build`. `Content()` is an extension on an untyped `ContentScope` and hands `entryFormScreen` an `onNavigateUp` callback resolved from `provider.resolve<(Unit) -> Unit>()`.

The sibling destinations (projects edit, automations edit, export) are moving to compose-destinations. Export already pulls its dependencies with `buildDependencies().require()`, so that is the lookup pattern I'm aligning with. This file is still tied to the in-house types, and that stops me from retiring `app.navigation`.

I want the file body to change as little as possible, so I'll import the library types under the names the file already uses. `TypedDestinationSpec` becomes `ArgsDestination`, `DestinationScope` becomes `ContentScope`, `BaseRoute` becomes `NavDestinationBase`, and `Direction` becomes both `NavDestination` and `NavRouteBuilder`. I could rename every usage to the library names instead. That would make this file look different from the other destinations going through the same migration, and it would spread noise across generated-style code. With the aliases, only a few things actually change. `NavType.StringNavType` and `NavType.IntNavType` become the library's `stringNavType` and `intNavType` values. `serialize` becomes `serializeValue`. `NavRouteBuilder.build(...)` becomes a direct `NavRouteBuilder(...)` call, which constructs the `Direction`. The `require` extension now has to come from `com.ramcosta.composedestinations.navigation`.

The library's scope is generic, so `Content()` becomes `ContentScope<TaskCreateNavArgs>.Content()`. That also gives me `buildDependencies()` inside the scope. The screen then receives `onEvent = buildDependencies().require()` in place of the resolved `onNavigateUp` lambda. Whatever `entryFormScreen` expects for `onEvent` probably changes in the project form module, and I still need to check that. I also need to check that the host registers a matching dependency, because `require()` probably fails hard when nothing is provided, rather than quietly passing a no-op.

The edge cases are all in argument handling, and they have to come out the same. `projectId` must stay nullable with a null default, so the query route still matches when it is absent. The non-nullable arguments must still fall back to their declared defaults rather than throwing on a normal navigation. The throw paths should only fire when a Bundle or SavedStateHandle is genuinely missing a value. For `type`, `intNavType.serializeValue(type)` takes no key, unlike the string calls, so I have to make sure the int is still written as a plain number. For strings, `serializeValue` has to encode values such as date-times or phone numbers with `+` the same way the old `serialize` did, or deep links and back-stack restoration could decode differently.

Tests should pin several things. `createRoute` with defaults and with a null `projectId` should produce a route the declared `route` pattern matches. `argsFrom(Bundle)` and `argsFrom(SavedStateHandle)` should return equal `TaskCreateNavArgs` for the same input. A round trip through `invoke(navArgs)` and back through `argsFrom` should preserve every field, including special characters in `phoneNumber`.